Scenario output breaks down when two objects share a name, as happens when publishing a policy leaves a copy of POL-001 in more than one folder. Every reported change is labelled only by object name, so the copies' field values overwrite each other and their changes merge into one line or vanish. Scenarios also cannot pick out one copy by name. I want each copy reported separately, labelled by its folder path under the root (for example "Policies/Draft/POL-001") only where a name is shared, and scenarios able to refer to an object by that path.

Today `snapshot()` builds a map from lines like "POL-001: Bundle.Field" to values, using `resource.getName(false)` as the start of every key. Parents are written the same way, by name, with " (primary)" added. `perform` takes one snapshot before the operation and one after, then reports keys that lost their ": parents" entry as deleted, and keys whose values changed as "key = value (was old)" or "(new)". Because the object's name is the key, two objects with the same name write to the same entries in a `LinkedHashMap`: the later one wins, and whatever happened to the other copy is lost or blamed on the wrong one. `find` has the same blind spot, since it matches only the bare name or the full name and returns the first match.

The cause is using a display label as an identity. My fix is to key the snapshot by resource id instead, written as "\tid\t" so it can be found again later, and to turn ids into labels only when a line is printed. I considered keeping names in the keys and adding the path only when a collision is seen inside `snapshot()`. That fails because a collision can start or end during the operation: a draft published into a second folder has no twin before the operation but does after. If the label were chosen per snapshot, the same object would get different keys in the two snapshots and the diff would show false changes.

So `snapshot` will also fill a names map from id to {name, place}. I create it in `perform` and pass it to both calls, so it holds every object seen before or after, including deleted ones. A new `labelled` helper replaces each tab-wrapped id with the name, or with the place when more than one entry in that map has the same name. The check runs over all of them, so a name counts as shared if any object, deleted or not, last held it. The `after` snapshot overwrites entries, so a renamed or moved object is labelled as it ends up. `Matcher.quoteReplacement` guards against names containing `$` or backslashes. The tab markers should not collide with values, since `show` strips newlines and the whitespace around them. Still, a value containing a tab, digits and another tab would be relabelled; that seems unlikely enough to accept.

The place comes from `getFullPath()`: I drop the content type's root folder path and the slash after it, keep everything up to and including the last slash, and add the bare name. I need to check that every object's full path really begins with its root folder path, or the substring will be wrong. `find` will also accept the place, so a scenario can name "Policies/Draft/POL-001" directly. A bare name still returns the first match, as before.

The deleted line trims ": parents", which is 9 characters, and leaves "\tid\t", which then goes through `labelled`. Parent lists go through it too, as part of the value. While I am here I will remove the leftover `DBG` stack-trace print in the refusal branch, so a refusal is reported only as "refused: " plus its message. The new imports are `HashMap`, `Matcher` and `Pattern`. The publishing page handled in the pages code is probably the first scenario that will produce duplicate names.

A test should set up two objects with the same name in different folders. It should change a field on one and check that the output names that copy by place, leaves the other alone, and reports each copy's change separately. It should also check that objects with unique names keep their bare-name labels, that a copy created by the operation and an object deleted by it are labelled correctly, that parent lists use the same labels, and that `find` resolves a place string.